Several unit tests across the suite pin narrow details rather than behaviour we rely on. In this file, the check that a copied custom style attribute keeps its type code and stores its value by that type should go, leaving the remaining library-piece tests intact.

The test under consideration builds a StyleAttributeValue with typeCode 7 and then with typeCode 8. It copies each through the two-argument constructor and asserts that 4.5f comes back as floatValue and 12 as intValue. That ties the suite to how the copy constructor dispatches on a numeric type code. This is probably an internal detail of a library piece, not something the app depends on. The same pruning is happening in the other test classes, such as the Envelope unwrap success case, the Typography copyWithH4 case and the UpdateCardScreenState copy case. So I am deleting the test outright rather than rewriting it against named constants.

The neighbouring tests, including constraintProxyAsksTheAlarmServiceForAConstraintsCheck, stay as they are. Once the test is gone, StyleAttributeValue may no longer be referenced here. I still need to check whether its import becomes unused and can go, as happened with PmThreadsData and DailyPick elsewhere. Nothing new needs to be pinned. The requirement is only that the class still compiles and its remaining tests run.